The groups-and-broadcasts test class checks group flows end to end, but broadcasts have no coverage at all. Nothing confirms that a creator can make a broadcast from Home with a name, a description carrying a hashtag and a member found by search, then post in it. Nothing confirms that a member can read posts, open the info and unsubscribe. Nothing confirms that a creator can edit a private broadcast: accept a join request, add a searched member and rename it. I want these three journeys driven through the real screens against the test backend, with the server state checked afterwards, so regressions in them get caught.

The test class already has what the group tests need. There is `make` to start a creation from Home's FAB, `answerDialog` and `waitShown` for the search-and-pick dialog, and `chatsOf`/`memberIds` to read a group back from the backend. Broadcasts have none of the equivalents, so the broadcast screens, the `broadcast-*` calls and the pushes they send are unchecked. I mean to add one test per job (33, 34, 35), each driving the UI and then asserting on what the backend holds.

First I need a few helpers. `broadcastOnPhone` goes through `make(BROADCAST)` and fills the name and description fields. It optionally picks the private radio button and, when given a search term, adds a member through the search dialog. Then it confirms and waits until `BroadcastNewActivity` is on top, reading the broadcast id from its `extra.alretix.BROADCAST_ID` extra. Search results come back as rows with a bracketed prefix, so I pick the row that contains both the search term and "Tester" and tap the text after "] ". `broadcastInfo` wraps `Backend.threads("broadcast-info", …)`, and `ids` turns a member-like array into a set of `_id`s.

The broadcast screen's actions sheet opens from the toolbar photo. I'll wait for `civ_menu_chat`, perform a click on its parent and settle before tapping the item. `broadcastAction` keeps that out of each test.

The people added in these tests have no device here, so I can't watch their screens. Their queued pushes are the evidence that the server told them. `pushesOf` reads them from `push/take?topic=<extension>` and parses each `ity_body` string as JSON, which needs `JsonParser`. In job 33 I expect a push with `action_type` 3 carrying the broadcast id once Bob is added. After Ana sends "First post", I expect exactly one push with `action_type` 5. That check decrypts its `message` with `MessagesEncryptionHelper` keyed by the broadcast id, which proves the post went out sealed the same way chats are. The same test also checks that the stored name is "Daily", that the hashtags are exactly `["news"]` parsed out of "#news", and that the members are Bob alone.

For job 34 Bob creates a public broadcast through the backend with Ana as a member and posts an encrypted "Hello members". I launch Home first, since it probably has to be running to set things up before pushes arrive, deliver the pushes and open the conversation with `Navigator.activityBroadcastConversation`. Ana should see the post and find "What Bob does" in the general info, then close it. After she unsubscribes and confirms, the screen should leave `BroadcastNewActivity` and the backend should list no members. For job 35 Ana makes a private "Club" from the phone, and Bob asks to join through `broadcast-suscribe`. Once the pushes are delivered, the edit screen should list "Bob Tester" as a request. She accepts it with Confirm, adds Carl through search, renames the broadcast to "Club 2" and saves.

The assertions should pin down server truth rather than only the UI. For job 35 that means the save toast equals `msg_update_complete`, the name is "Club 2", the members are exactly Bob and Carl, and `request_users` is empty, so accepting the request actually moves Bob out of the requests. Waits go through `phone.waitFor` with a description, so a hang says which step stalled. Set equality keeps the membership checks independent of order.